In the gold gift fragment's view model, `hitTokenApi` and `hitValidateOrderAndExecuteAPi` declare their local live-data holder as non-null, yet the coroutine body still treats it with a safe call. The declared nullability should match how the holder is used. Callers must still receive a non-null live data, and the returned value must behave exactly as before.

Both functions create a fresh `MutableLiveData`, start a coroutine on `viewModelScope` that posts the repository result into it, and return it at once. In `hitTokenApi` the holder is typed non-null, but the launch block calls `returnData?.postValue(...)`. The declared type and the safe call disagree. The inner line of `hitValidateOrderAndExecuteAPi` probably follows the same pattern, which I still need to check. I don't want to rewrite the coroutine bodies, so I'll align the declarations with that usage by typing both locals as nullable.

The public return types, `LiveData<TokenResponse>` and `MutableLiveData<ValidateOrderAndExecuteAPIResponse>`, stay non-null. That means each return needs `!!`. The value is always a freshly constructed instance, so the assertion cannot fail, and callers see no change. A test only needs to confirm that each function returns a non-null live data and that the value posted from the repository still arrives on it.